When the custom tab screen opens straight from a deep-link route with encoded tab items, the sub-tab row can be missing before the user swipes. The row, including labels like "Weather", should be on screen from first display, so users can see and pick sub-tabs without swiping first.

Today the view model starts `_tabs` with an empty list, so the screen probably draws a first frame with no tabs. The screen also draws the tab row whenever `model.appConfig` is non-null, without waiting for the config to be ready. Those two early states can show content without the sub-tab row. I want nothing drawn until the real tabs arrive. So `_tabs` starts with no value until `createTabs` fills it, and the row is gated on `appConfigReady` as well as on a non-null config. A partial or empty render is what we have now, so it is not an option.

In the navigation test that routes to `CustomTabScreen` with a Base64 payload, I check that "Weather" is shown after the headline appears and before any swipe. The existing swipe still has to load the weather URL. Any observers of `tabs` that assumed an initial empty list probably need a look.